The text settings panel shows font families wrong: each entry in the font dropdown gets the wrong typeface and caption, and the panel may fail to reach the text tool. Users need each font listed by its proper name and rendered in its own face, so they can pick one reliably.

Right now TextSettingsView fetches the text tool through toolManager.getTool(10). Its adapter styles each row with FontLoader.getTypeface(getContext(), families[position].fontPath) and labels it with families[position].displayName. That happens in both getView and getDropDownView. Those members don't match how the font family entries and FontLoader are set up now. The family identifies its typeface by an index and carries its caption in label. Tool lookup now goes through getTool2. Other popups (brush, eraser, color picker, and the new shape popup) are moving to getTool2 with ids 9 and 6 at the same time. So I'm keeping this panel in line with those rather than adding a fallback path for the old names.

I'll update the tool lookup and both adapter methods together. If only one method were fixed, the closed spinner and its dropdown would disagree. The cast to TextTool stays. Whether that is correct depends on tool id 10 really being the text tool. ColorPickerPopup's listener now treats id 10 as TextTool, which supports that. A test should confirm each spinner row and each dropdown row show the label of the family at that position, rendered in that family's typeface.